The icon selection screen's static composable pieces do not build. These are the titles, search placeholder, back, clear, check and search icons, and the "default", "all icons" and "categories" labels. When the composer says a piece can be skipped, each piece runs a skip call, and that call points at the app's package-qualified `R` instead of the composer. That form is not a valid call and does nothing useful for the composer. Every one of these pieces should compile and skip correctly when nothing has changed, so the screen builds and recomposes cleanly.

Each lambda in this singleton holder has the same shape. It asks `composerImpl.O(forced, active)` whether to run its body. If so, it draws a text through `g9_2.b` with a string looked up by `l2.l1_2.B(composerImpl, R.string.…)`, or an icon through `p2_2.b`. Otherwise the else branch runs `io.nekohasekai.sfa.R()`. After either branch it returns `cd.y_2.a`. The true branch and the return value are fine. The else branch is the problem.

`io.nekohasekai.sfa.R` is the fully qualified name of the app's resource class. The same file uses it unqualified as `R.string.all_icons`, `R.string.search` and so on. Writing it with call parentheses is not a method invocation on anything, so these lambdas probably do not compile. Even if they did, they would not tell the composer to skip. What belongs in that branch is the composer's own skip call, `composerImpl.R()`. That is probably the skip-to-group-end operation that pairs with the `O(...)` check. It makes the composer advance past the group's recorded slots when the body is not executed. The receiver got mixed up with the resource class of the same short name.

The fix is to call `R()` on `composerImpl` in every else branch. I considered rewriting these lambdas in some other form, or dropping the skip path so the body always runs. Both would change recomposition behaviour and widen the edit for no gain. The surrounding code already uses `composerImpl` as the receiver for every other composer operation (`O`, and passing it into `B`, `g9_2.b` and `p2_2.b`), so the skip call belongs there too. I also have to be careful not to touch `R.string.*`. Those references really do mean the resource class and must stay as they are.

There are twelve occurrences of the bad call in this holder, one per lambda: the all-icons, back-to-categories, categories, search-placeholder, default and select-icon texts, and the check, search, back and clear-search icons, plus the other icon entries. All of them need the same change, or the file still fails. The icon lambdas pass `432, 8` or `0, 12` as trailing arguments, and the text lambdas pass `262142`. Those arguments stay untouched. Only the else branch differs.

I should look across the project for the same mistaken pattern in other composable singleton holders, since it is probably not confined to this one file. That check happens outside this edit. Within this file, once every else branch goes through the composer, nothing else should need to change. The return of `cd.y_2.a` and the `O(forced, active)` guard stay as they are.

For verification, the first bar is that this file compiles. Beyond that, a test should open the icon selection screen and force a recomposition in which these static lambdas are skipped, for example by changing unrelated state. It should then assert that the titles, placeholder and icons still render with the right strings and content descriptions, and that no slot-table mismatch or crash occurs. A second recomposition that changes nothing should leave the same UI.